The bottom navigation setup in MainActivity uses local variable names that do not match the tabs they refer to. The home item is called aboutNavigation, client management is callLogNavigation, post advertise is notesNavigation, and mine is collectNavigation. Anyone reading or editing the tab setup is misled. The names should match their menu IDs and fragments, and the app's behaviour should not change.

In MainActivity, after inflating R.menu.navigation3, the code looks up four MenuItems by ID and sets a selector drawable on each. The lookups and icons pair up correctly: navigation_index gets home_switch, navigation_client_manage gets client_switch, navigation_post_advertise gets advertise_switch, and navigation_mine gets mine_switch. The only problem is the variable names. "about", "call log", "notes" and "collect" have nothing to do with these tabs or with the fragments added right after (HomeFragment, ClientManageFragment, PostAdvertiseFragment). It is easy to set the wrong icon or attach logic to the wrong tab when the names say one thing and the IDs say another.

I'm renaming the four locals to homeItem, clientManageItem, postAdvertiseItem and mineItem so they follow the menu IDs. I'm not renaming the IDs or drawables to match the old names, because the IDs and fragments are the accurate description. The variables are method-local, so nothing outside this block refers to them and no other file has to change. The findItem calls, the drawables and the order of fragment additions stay exactly as they are. No new test is needed. A build confirms that no stale reference is left, and a quick check that each tab still shows its own icon covers the behaviour.